The APK updater misbehaves in a few cases. If the downloaded file fails the post-download check, the user gets no feedback. When the failure dialog does appear, the download progress dialog stays open behind it. Comparing versions of different lengths, such as "1.2.1" against "1.2", crashes. Update failures should be reported cleanly and version checks should not crash.

In the download branch, the success callback runs and INSTALLFILE is sent only when the target-file condition holds. If it does not hold, execution falls through to break, so nothing happens and the progress dialog stays up forever. I want that path to throw an Exception with the same message the error dialog uses, "目标文件异常，下载失败". The surrounding catch probably turns it into an INSTALLEXCEPTION message, but I still need to confirm that. Throwing into the existing failure path is better than adding a second way to report errors. The INSTALLEXCEPTION handler calls exceptionDialog but never closes downloadDialog, so I'll dismiss it first, with a null check.

The version comparison loops over version1Array and indexes version2Array with the same i. When version1 has more segments, it reads past the end of version2Array and throws. A missing segment should count as 0, so "1.2.1" is newer than "1.2". Tests should cover unequal lengths in both directions, including equal-with-padding like "1.2.0" versus "1.2", and should check that a failed file check ends with only the error dialog showing.